The add/edit authenticator account screen no longer builds against the rest of the project. The authenticator model now exposes whether a record is new as a property rather than a call, and the icon picker dialog takes its click listener as an assignable property. The screen also needs to sit under the dependency-injection setup the same way as the other injected screens. The goal is for it to compile and behave exactly as before: the edit or add title and button, icon selection, and insert-or-update followed by closing.

Right now AddAccountActivity extends BaseActivity directly under @AndroidEntryPoint. It calls authenticator.isNew() in two places: once to choose between the edit and add title and right-button labels, and once when saving to choose createAuthenticator or the update path before finish(). It also wires the icon dialog with setListener(...). These are the call sites that no longer match. The authenticator model probably presents isNew as a property now, either a Kotlin val or a Java getter that Kotlin reads as a property. ChooseIconDialog likewise probably exposes listener as a settable property.

For the superclass, I follow the pattern the sibling screens are moving to. FAQActivity and AuthenticatorFragment now extend their Hilt_-prefixed generated bases with the same generic arguments and ViewModel class. So AddAccountActivity should extend Hilt_AddAccountActivity and keep passing AddAccountViewModel::class. That fits a build where Hilt's bytecode transform probably isn't rewriting the superclass. Mixing the two styles across screens would be fragile, so I keep it consistent. I also update the two comments that mention isNew() so they name the property and don't mislead.

Nothing in the logic changes. The isNew branches keep the same polarity, with the edit strings when not new. The icon callback still goes through changeData and sets it.icon. The dialog is still shown with showAllowingStateLoss. Beyond this file, the other screens and fragments under @AndroidEntryPoint need the same base-class treatment, and callers of the changed APIs need checking. A test or manual check should confirm three things: a new record shows the add title and calls createAuthenticator, an existing one shows "edit" and updates, and picking an icon redraws it.